The match schedule list's sticky date header and its load-more trigger are driven by calls such as layoutManager.c(...), H() and I(). These names don't say what they return, so the scroll logic is hard to read or check. The scroll listener should use the LayoutManager's real public methods, so the header push-up and bottom-of-list loading can be understood and kept working. The same unclear calls in the other adapters should be fixed the same way.

The onScrolled listener in MatchScheduleAdapter does two jobs. When the item after currentPosition has getIs_first() == 1, it looks up that item's view and moves the header to view.getTop() - headerHeight + dp2px(50) once the top reaches headerHeight. When the first visible position changes, it resets the header's y and calls updateDateHeader(). When footerState == 1, nothing is loading and dy > 0, it fires loadMoreListener if the last visible position equals getItemCount() - 1. Each of these reads goes through an unclear one-letter method. From how each is used, c(int) is findViewByPosition, H() is findFirstVisibleItemPosition and I() is findLastVisibleItemPosition. I'll use those names and leave the logic exactly as it is.

Behaviour should not change. The null check on the view and the existing bounds stay as they are. The inline comment that names H() needs the new name too. The same I() calls show up in PigeonListAdapter, MomentsAdapter, MatchListAdapter, RankListAdapter and MomentDetailAdapter, and similar ones in FullyGridLayoutManager, PickerGridAdapter and MyJZVideoPlayerStandard, so they should change together. Other callers still need a look. A test should check that scrolling to the footer calls the load-more listener once and that the header date updates when the first visible item changes.